Several test methods in the JSSE socket factory and trust manager tests carry cryptic numeric prefixes such as c11, c12, c13, c14 and c15 in their names. The prefixes mean nothing to a reader, clutter test reports and make failures harder to recognise at a glance. The tests should be named purely for the behaviour they check, and nothing about what they test should change.

The test classes currently mix two naming styles. Methods like clientEchoesOverTls, listenerRequiresATrustedClientKey, protocolLists and hostnameVerification are prefixed with c11, c12, c13 and c15 in JSSESecureSocketFactoryTest. The trust-manager test for expired self-signed certificates carries c14 in JSSETrustManagerTest. Where the numbers came from is unclear. The sequence is split across two classes, so they do not even sort the methods usefully within one file. The descriptive part of each name already says everything a reader needs, so I simply drop the prefix and keep the rest verbatim.

Renaming is the whole change. The method bodies, the @Test annotations and the helpers such as listen, server, serveOnce, assertRefused and ctx stay as they are. The names are only test methods, so nothing should call them directly. I still want to search for the old names in build scripts, test filters or documentation that select tests by name, and update any I find. JUnit 5 does not run methods in name order by default, so dropping the prefixes should not change behaviour unless a method-order annotation relies on names, which still needs a check. After the rename the same set of tests should run and pass under the new names.